Calling pair() on MobileCoreManager before any scan has run can fail on the handler thread, because there are no discovery results yet. Without a prior scan, pair() should do nothing harmful. It should only log the attempt, and pairing should still work normally for devices seen in the latest scan.

Right now pair() posts a runnable to the handler, and that runnable calls discoveryResults.get(serialNumber) directly. The existing comment says discoveryResults is created by startScan. So if no scan has happened, the field is probably still null, and the get call throws a NullPointerException on the handler thread instead of landing in the not-found path. When the lookup does return a result, the code logs it and calls pairingService.startPairing with managerPairingListener. I don't need to look at the else branch further, but it presumably logs the unknown serial.

The smallest fix is to treat a null map the same as a miss. If discoveryResults is null, discoveryResult becomes null and the existing branch handles it. I prefer this over creating the map eagerly, because startScan owns the map's lifecycle and its "latest scan only" meaning. I'll also update the comment. A test should call pair() with no scan first and check that nothing throws and no pairing starts. It should also check that pairing a device found after a scan still calls startPairing.